The stream-start receiver keeps the starting intent's extras in a local named with a misspelling, "bunble", which makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour, in line with the naming cleanup happening across the project.

In StreamStarterReceiver, once the open finishes, the code reads the activity's intent extras into a local Bundle spelled "bunble". From it, it reads "songlist". If the list is non-empty, it reads "position" and calls MusicUtils.playAll. If the list is non-null but empty, it stops the service. Then it starts PlayerActivity with url, song, artist, album and lyricurl, and finishes the activity. The typo has no effect at runtime, but it hurts grep and reading, and it sits beside other renames in this pass: extras, lyricUrl, durationSeconds.

I only rename the local to "bundle" at each use inside the method. The extra keys, the playAll and stop branches, and the PlayerActivity.start arguments stay as they are. Extracting helpers or reshaping the null handling would go beyond a rename, so I leave that out. A null getExtras() still ends up in the existing catch, the same as before. The change needs no new test. An existing check, if there is one, should still show the same playback and player launch for the same extras.